TryChatCallback, like the other network callbacks, takes its subscription as an unclear type, `O0000OOo_2`, imported from an unclear package. On the ban path it routes through a static helper on ChatMessageActivity. It should use the standard RxJava `Disposable` and call the activity directly, so the code is readable and consistent.

Right now `onDataResult` takes an `O0000OOo_2` from a package named `O000OO.O0000OOo.O0000OOo`. It passes that to `super` and then adds it to `activity.disposables`. In the error path, if the chat is banned and there is no last message, it calls the static `ChatMessageActivity.forwardChatBan(activity, data)`. The type name says nothing about what it is. It is really the RxJava `Disposable`, so I am switching the import and the parameter to `io.reactivex.disposables.Disposable`. The ban path will call `activity.showChatBanDialog(data)` on the instance, which matches how `handleError` is already called on it.

This has to happen across all `ResponseObserver` subclasses at once. Otherwise the overrides stop matching the base signature. The other callbacks (gift send, user list, friend list, trend, diary) get the same swap, and ChatMessageActivity needs `showChatBanDialog` exposed. I am leaving `disposables.O0000OOo(d)` alone here; that container probably still needs a look. A test should check that a banned response with a prior message skips the dialog, and one with no prior message shows it.